When the picture in the tips dialog fails to load, the loading dialog never closes and the tip text never shows, so the user is stuck behind a spinner. A failed image load should still reveal the tip text and dismiss the loading dialog, just as a successful one does.

In TipsDialog, the image is loaded with Glide into a target whose onResourceReady override calls super, then setTipText(), then loadingDialog.dismiss(). The comment there says the text is held back until the image arrives so it never shows before the picture. That ordering is fine on success. But nothing runs the same steps when Glide reports a failure. A broken URL or a network error therefore leaves the loading dialog up and the tip text empty.

I'll override onLoadFailed(Exception, Drawable) on the same target. It calls super first so any error drawable is still applied, then runs setTipText() and loadingDialog.dismiss(). I'll also reword the comment to say "loaded or failed". Adding the second callback to the target that already exists is simpler than reworking the flow. A test should point the dialog at an image that can't load and check that the tip text appears and the loading dialog goes away.